The hairdresser's order details screen needs a test for how it shows the platform commission rate. Orders arrive with a fractional PlatformRate such as "0.29", and the screen should show that as 29%. Today nothing checks this. A rounding slip could show the wrong commission to the hairdresser without any test catching it.

The existing test theFiveOrderTabsAskForTheirOwnTypesOnce already walks from the home screen through the order tabs into the details of a completed order ("Done Guest") and checks tv_tip_big. The order fixture carries "PlatformRate": "0.1". A value like 0.1 converts cleanly, so it would not expose a floating-point slip such as 0.29 × 100 coming out as 28.999…. I would rather extend this test than write a new one, because it already reaches the details screen.

I substitute "0.29" into the fixture with a string replace on the order(...) output, so the shared helper and other tests keep using 0.1. Then I read tv_poundage_rate and assert that the text ends with "29%". I use endsWith because the label may have a prefix I don't want to pin down. Passing the text as the assertion message makes a failure show what was actually rendered. If the details code truncates rather than rounds, this test should fail and point me to the formatting that needs fixing.